The pairing data task no longer lines up with the shared device-spec type used for pairing requests. It fills in fields such as androidId, serialNumber and osName, which that type no longer uses under those names, so the task stops compiling. It also reports results through numbered success and failure callbacks that the other async tasks are dropping. The task should fill in the current device description and report success or failure through the same callbacks as every other task, so that pairing keeps working.

Right now the background step of UpdatePairingDataTask builds a PosDeviceSpec. It takes the ANDROID_ID from Settings.Secure, the serial number passed in by the caller, and the maker, product, brand, model and OS release from Build, with the OS name fixed to "Android". It then calls posManager.pairDevice. The completion step checks for a listener and then calls fireSuccess2 or fireFailure2. The device-spec type now lives in common.types, and all its fields carry a device prefix: deviceId, deviceDescription, deviceManufacturer and so on. The other tasks (ClosePosTask, CleanupDataAsyncTask, the payment tasks and others) are moving to plain fireSuccess and fireFailure, so the numbered names are probably going away from PosAsyncTask.

I am mapping each value one to one onto the new fields, so the data sent to pairDevice does not change. The caller's serial number goes into deviceDescription. The type's doc calls that field the description the user gave, so the callers still need a look to confirm what they pass. I am leaving the listener null check and the warning log on failure as they are. The import of PosDeviceSpec may need to point at its new package. Any other code that reads the old field names, probably on the receiving side of pairDevice, has to move too. A test should check that each Build and Settings value arrives in the matching field. It should also check that a PairingException ends in a single failure callback and that success ends in a single success callback.